The class that every screen uses to read user and program properties is still called OptionsManager, a name that says nothing about what it holds or does. It should carry a name that plainly describes it as the store of user properties, so readers can find and understand it. Behaviour must not change.

Right now forceServerUpdate, getUserProperty and getProgramProperty each construct a fresh OptionsManager on every call. They read getUserProperties or getProgrammProperties, return null for an absent key, and pass the instance into ServerManager. The class only loads and exposes property sets, so I am renaming it to UserPropertiesStore. I am deliberately keeping the rename mechanical. I considered holding one shared instance or injecting it through the frame, since the repeated construction invites that. Either would change when properties are re-read, and callers may rely on seeing fresh values, so per-call construction stays.

The same switch has to happen at every call site: MainForm, Form452Dialog, DriverProtocolReport, ProtocolPrinter, LicenseWarnings, FormUtils, PatientEditPanel and ReportCompleteListener. ServerManager's constructor parameter type probably needs updating as well, and any remaining references need a search. I am leaving the getProgrammProperties spelling and local variables named optionsManager alone to keep scope tight. A test should confirm that known keys still resolve and absent keys still give null.